The ShowingPlacesActivity class is hard to read because several local variables have meaningless placeholder names. temp1 holds the formatted distance string in both the map-marker code and the list adapter. c1, c2 and c4 hold parts of the place JSON. i1 is the intent that opens the details screen. Anyone reading or debugging this code has to trace each variable back to its assignment to learn what it holds. These locals should have descriptive names that say what they contain. Behaviour must not change: the same markers, snippets, list text, parsed fields and intent extras as today.

The activity builds map markers and list rows from a list of BeanPlace objects. Both places format the distance the same way. They call String.format with "%.2f" on getDist(), then append " Km" when distancemode is true and " Miles" otherwise. In both spots the result sits in a local called temp1. That name says nothing, and a reader has to follow it down to the marker snippet ("Distance: " + temp1) or to holder.tvPlaceDistance.setText to learn that it is a label. I will call it distanceText in both places, so the two copies stay easy to match against each other.

The JSON parsing loop has the same problem. For each result object c, it fetches "geometry" into c1 and "location" into c2, then reads "lat" and "lng" from c2 when they are not null. Later it fetches "opening_hours" into c4 and passes its "open_now" value to setOpened. The gap in the numbering (c1, c2, c4) suggests a c3 was removed at some point, which makes the names even more confusing. I will rename these after the JSON keys they hold: geometry, location and openingHours. That way the code reads like the response structure. I am leaving c and p alone. Each is used in many fields across the loop, and renaming them would make the change much larger for less benefit. They are short-lived loop variables whose roles are clear from their first lines.

In viewDetails, i1 is the Intent that launches MapDisplay. It carries curlat, curlon, place and distancemode. I will rename it detailsIntent. The extra keys and their values stay exactly as they are, because MapDisplay presumably reads them by those string names.

I could have gone further. The two identical distance-formatting blocks could become one helper, and the odd "else if (!distancemode)" could become a plain else. I am choosing not to do either here. The task is only about clear names, and pulling the formatting into a helper changes structure. That belongs in its own change, where reviewers can see that it is behaviour-neutral. Keeping this change to pure renames means every edit can be checked by eye. The format string and the unit suffixes stay as they are.

The edge cases are mostly about scope. Each renamed variable is a local inside its own block. The new names must not clash with fields or other locals in the same scope. location is the riskiest, given the LocationHelper usage elsewhere. It needs a quick check that no field or variable called location is in scope inside that loop. If one were, the new local would hide it. geometry, openingHours, distanceText and detailsIntent need the same check. No other file refers to these locals, so nothing outside this class has to change.

Tests should confirm that nothing observable has moved. For a sample JSON result, parsing should still set latitude, longitude and the opened value. The list row and the marker snippet should still show the two-decimal distance with " Km" or " Miles" depending on distancemode. The intent sent to MapDisplay should still carry the same four extras under the same keys. A compile plus a manual pass over the map and list screens would probably be enough if no unit tests exist yet.